The font section of the page layout panel, PageLayoutPanelSds, keeps its labels, layout and border in fields that carry designer-default names: jLabel5 through jLabel15, gridBagLayout5, titledBorder8 and border8. Nothing in those names says which label is which. To tell "Section Data" from "Header/Footer", or the bold heading from the italic one, you have to trace each field to its setText call. These fields should get names that describe the row or column they label, in the same m_ style the class already uses. The panel must look and behave exactly as before.

Today the class sets up the Fonts panel in jbInit. It builds an etched border (border8), wraps it in a TitledBorder titled "Fonts" (titledBorder8), and gives m_fontPanel a GridBagLayout (gridBagLayout5). It then configures ten JLabels and adds them to the grid. Five are right-aligned row labels in column 0, rows 2 to 6: "Document Title", "Section Title", "Column Header", "Section Data" and "Header/Footer". The other five are bold Dialog 12-point headings in row 1: "Groups" in column 0, "Size" in column 1, "Bold" in 2, "Italic" in 3 and "Underline" in 4. The numbering of the fields follows none of this. jLabel11 is Underline but sits in column 4, and there is no jLabel13, so the number gives no clue to the label's job.

There is no functional bug here. The need is readability. Anyone adjusting the grid, for example moving a column or adding a font group, has to cross-reference every add call with the setText block above it. The class already names its real state with m_ fields: m_fontPanel, m_fontComboBox, m_fontCheckBoxs and m_fontSizeStrings. The fix is to bring these ten labels, the layout and the two borders into that convention. Each name should come from the label's text, such as m_documentTitleLabel and m_boldLabel. The layout becomes m_fontPanelLayout, and the borders become m_fontBorder and m_fontTitledBorder.

I considered going further. One option is to collapse the five row labels into an array indexed by row, like m_fontSizeStrings, and drive their setup from a loop. That would shorten jbInit, but it mixes a rename with a restructuring. It also changes a method that looks like designer-maintained setup code, so keeping its shape one statement per property is probably worth it. A plain rename keeps every size, alignment, font, inset and grid coordinate untouched, which makes review trivial.

The main risk is missing a reference. Each label is used in its declaration, its property setters in jbInit, and its m_fontPanel.add call. All must move together or the class will not compile, so the compiler catches any miss in this file. These are package-private fields, so code elsewhere in the package could in principle reference them. I still need to check for that. The label text strongly suggests they are purely local to this panel. The same pass of renaming is needed in the sibling classes. HFCustomDlgSds has borderLayout1/2, gridBagLayout1 and jPanel1 to jPanel3, and PageAttributesPanel has jLabel1 to jLabel5. They should follow the same pattern so the dialog code reads consistently.

Edge cases are few, but two details need care. The "Document Title" label alone calls setHorizontalTextPosition. The "Size" heading uses 35 by 17 rather than 60 by 21. Both must stay attached to the right renamed field, not be swapped during the edit. The existing comments about style 1 meaning bold, and about the grid layout, stay where they are and stay accurate.

For testing, behaviour should be identical. A useful check builds the panel and asserts the text shown by the component at each grid position. Column 0 should read "Groups" and then the five group names in rows 1 to 6. Row 1 should read "Size", "Bold", "Italic" and "Underline" across columns 1 to 4. The font panel's border should be titled "Fonts". That pins down the layout independent of field names, so any future rename that swaps two labels fails immediately.